Several places in the app pass bare zeros where Android expects a specific color or file mode, such as a transparent background or a private file. Readers have to know that 0 means transparent or MODE_PRIVATE, and that meaning needs a comment to explain it. These calls should state their intent directly, with no change in behaviour.

In CategoriesDescriptionActivity the list view description_categories_table and each ImageDownloadISZvs1 built for a row get setBackgroundColor(0). The value 0 is fully transparent black, so this works, but the intent is hidden. The same row setup already writes Context.MODE_PRIVATE for imageFilePermissionType, so one call is self-describing and its neighbour is not. I'll import android.graphics.Color and pass Color.TRANSPARENT in both spots. Its value is 0, so rendering stays exactly the same. Other options, like a named field in the class or a color resource, would add indirection for no benefit. The framework constant already says what is meant.

The same pattern appears elsewhere, and I'll fix those places the same way. CategoriesActivity's main table and the advertised image in AliaMenuClosedActivity get Color.TRANSPARENT. In ZoomRecepieActivity and LoadingActivity's updateLocalFiles, file-mode zeros become MODE_PRIVATE, which also lets me drop the comment explaining mode 0. Since the values don't change, no new test is needed. A quick manual check that the lists and images still show see-through backgrounds is enough.